The fragments, activities and loaders mark nullable and non-null parameters with a project-local annotation instead of the standard AndroidX annotations. Lint and IDE nullness checks do not recognise the local one. Every such parameter should carry the AndroidX nullness annotations so tooling can check them.

In BaseFragment, onViewCreated marks its savedInstanceState parameter with @Nullable4. Sibling fragments override the same method with the same local annotation. ContactLoader's callback and other classes also mark parameters with @Nullable4 or @NonNull4. Android lint and the IDE probably do not treat these as nullness annotations, so the contract about a possibly null Bundle or list is invisible to them. The fix is to use androidx.annotation.Nullable, and androidx.annotation.NonNull where a parameter must not be null. Annotating the parameter the same way in the base class and in each override keeps the signatures consistent.

BaseFragment has no import for the local annotation, so I only need to add the AndroidX import and rename the annotation. Most of the other files swap the import. Some files sit in the same package as the local annotation and use it without an import, so they need a new import. I still need to check whether any other users remain before the local annotations can be dropped. There is no runtime behaviour to test, so a build with lint that reports no unresolved annotations is the check.